The import worker can hang after it reports completion. If the caller asks it to continue right after it finishes, or in the middle of its completion callback, that request can be missed and the thread waits forever. The request must never be lost, and a stray wakeup must not restart a run.

Today, when `ImportCodes.statusIndex` returns 1, the runnable calls `listener.onComplete()` and then blocks in a bare `lock.wait()`. The wake path elsewhere in the class takes the same monitor and calls `notify()`. Nothing records that a notify happened. So if the wake comes before the worker reaches `wait()`, for example when a listener reacts to `onComplete` by immediately requesting the next run, the signal is lost and the thread sleeps indefinitely. A spurious wakeup can also push the loop into another run when nobody asked for one.

I'll add a private `woken` flag guarded by `lock`. I clear it under the lock before calling `onComplete()`, so a wake arriving during or after the callback is kept. The wait becomes a loop that waits while neither `cancelled` nor `woken` is set. The notifier sets `woken = true` before `notify()`. I'm checking `cancelled` so the worker can leave the wait. I still need to look at whether cancellation notifies the lock, because if it only sets the field, the worker won't notice until some other wake arrives. Several wakes before the wait collapse into one resume, which fits the single-step model. A test should request the wake synchronously from inside `onComplete` and assert that the worker goes on to the next run instead of hanging.